In OKHttp3Helper, two post methods each build their form body and then repeat the same block: build the Request, turn an IllegalArgumentException from a bad url into a failure reported to the listener, and enqueue it. Fold this into one place so the two cannot drift apart.

Right now both post variants in OKHttp3Helper fill a form body builder. One copies map entries, turning null values into an empty string and the rest into String.valueOf. The other has its own loop. Each then builds a Request with Request.Builder().url(url).post(body.build()). If that throws IllegalArgumentException it calls fail with an IOException reading "bad url: " plus the url, and returns. Otherwise it calls enqueue. That tail is copied word for word, so any fix to url checking or failure reporting has to be made twice.

I'll add a private helper that takes the url, an already built RequestBody and the NetListener, and holds the try/catch and the enqueue. Each public method then ends by building its body and passing it in. The helper takes a RequestBody rather than the form builder, so it stays general if other body types turn up later. body.build() now runs outside the try, where before it ran inside it, so an IllegalArgumentException from it would no longer be caught there. A test should confirm that a malformed url still reaches the listener through fail with the "bad url" message, and that a good url still enqueues with the form fields intact.